The data-binding classes look up their variable and field ids in several different holders: LeafletBR, a sandbox BindingVariables class, and the core arch BR. This is inconsistent. One id can come from different places, and the naming differs between holders. All bindings should read their ids from one shared BR class.

Right now CardClickBinding imports jalsaria.LeafletBR. Its setVariable compares LeafletBR.viewModel against the incoming id before casting to LeafletItem, and setViewModel calls notifyPropertyChanged with the same constant. Sibling bindings use different holders. Some use LeafletBR. Menu and input bindings use app.sandbox.BindingVariables, where the naming is mixed: VIEW_MODEL and ALL in one place, viewModel and all in another. ScrollDetailBinding uses fully qualified com.ixtafen.core.arch.BR. With several id holders, a lookup can match the wrong integer, or one holder can drift from another.

I'm moving every binding to app.databinding.BR, mapping the old names onto its fields. viewModel stays viewModel, and ALL or all becomes _all. In this file I only swap the import and the two viewModel references. The casting, the dirty flag 0x1L and the requestRebind call stay as they are. I still need to confirm that app.databinding.BR declares every field these bindings use, such as closeAction, pageIndicator, items and scrollToTopState. I also need to check whether LeafletBR or BindingVariables have other users before removing them. A test should show that setVariable(BR.viewModel, item) returns true and sets the model, and that any other id returns false.